The titles on the POI category screen, both with and without a selected category, and on the POI screen are drawn with the user nickname font. They should use the same typeface setting as the app's other styled headers, such as the picture tabs, so screens look consistent.

Right now onCreate formats the title through TextFormatter.format with a typeface from RobotoTypefaceManager.obtainTypeface(this, AppResources.USER_NICKNAME_FONT). There are two branches. When category is non-null it uses category.getSummary(). Otherwise it uses R.string.poi_titile. Both branches pass the nickname font, so I have to switch both, not only the category path. POIActivity has the same title call and needs the same switch. The new post selection fragment already gets its tab strip typeface from AppResources.maxCount, so I point the titles at that value too. The name maxCount is unclear for a typeface id, but it is what the other screens use.

I am keeping the fully qualified RobotoTypefaceManager call as it is, so only the argument changes. Other callers of USER_NICKNAME_FONT probably need a look in case that constant is being retired. A test should check that the title uses the shared typeface in both the with-category and no-category cases.